The matchers handed out by MatcherWrapper (isClass, equalTo) are of a project-local matcher type, and they describe themselves into a project-local description type. Callers cannot pass them to anything that expects standard Hamcrest matchers without adapting them. The wrapper should hand out genuine Hamcrest matchers instead. Matching, refusing and describing should behave exactly as today: the same prefix before the inner description, and mismatch text that passes straight through.

Today MatcherWrapper.isClass and MatcherWrapper.equalTo return ValueMatcher instances. Their describeTo and describeMismatch write into a TextDescription, and the inner equality matcher comes from ValueMatcherFactory. The test checks several things. isClass(String.class) accepts a string and refuses 7. equalTo handles null on both sides. The wrapped describeTo output is the odd fixed prefix "Lh1H" followed by the inner matcher's description, whose meaning is unclear to me. describeMismatch is forwarded unchanged, so 8 appears in the text. None of this is a Hamcrest type, so the wrapper cannot plug into Hamcrest-consuming code.

I am switching the wrapper to return org.hamcrest.Matcher, to describe into org.hamcrest.Description, and to delegate equality to IsEqual. I could instead write an adapter that turns the local ValueMatcher into a Hamcrest one. That would leave two parallel matcher hierarchies with duplicated description logic, and callers would still have to choose between them. Using Hamcrest directly removes the local layer from this path. The local types are probably used elsewhere, and those call sites still need a look.

The test has to compare against Hamcrest itself. It should build the expected inner text from IsEqual.equalTo(7) into a StringDescription. It should assert that the outer description equals "Lh1H" plus that text, and that the mismatch text matches what IsEqual writes for 8. Matching must cover the wrong-type case, where matches(7) on the String matcher returns false rather than throwing. It must also cover equalTo(null) against null and against a non-null value.